When an administrator types the proxy's don't-proxy list with a space after each comma, the console's start-up reading of that list probably carries the spaces into the hosts it sets. That means those hosts might not be matched and would wrongly go through the proxy. The wanted outcome is that the list reads as the same clean hosts as without spaces, so direct connections keep working.

At start-up `ReadProxyFromRep` reads the proxy row from `mgmt_url_proxy` and sets `http.nonProxyHosts` from `dont_proxy_for`. The sample rows store `.example.com,localhost,127.0.0.1` with no spaces, so that case works. A list typed as `.example.com, localhost, 127.0.0.1` probably gets split on commas without trimming. That would give entries with a leading space, which the JVM's matcher likely won't match against a host name. I still need to look at the split in `ReadProxyFromRep` and trim each piece rather than strip every space, so a stray trailing space is covered too.

The test pins the behaviour from the outside. It updates the row to the spaced form, runs `init` with `ConsoleHost.context()` and then `run`, and asserts the property is exactly `.example.com|localhost|127.0.0.1`. A `finally` block restores the unspaced row so other tests that read the sample proxy aren't affected.